The choice fragment still calls oddly named single-letter methods (q(), h(), G(), H(), i(), I()) where it means the host activity and the standard Fragment lifecycle callbacks. Its lifecycle logging and list setup should use the usual Fragment API names (getActivity(), onStart, onResume, onPause, onStop, onDestroy), consistently with the other home fragments, so the overrides are readable and hook into the real lifecycle.

Right now ChoiceFragment builds its ChoiceAdapter and LoadingFooterView from q(). It also overrides h(), G(), H(), i() and I(), each calling super and logging "4——onStart", "4——onResume", "4——onPause", "4——onStop" and "4——onDestroy". The meaning of those names is unclear. The log text says they are meant to be lifecycle callbacks. If the Fragment base class we build against exposes the standard names, these methods are probably not called at those moments at all. I'll rename them to onStart, onResume, onPause, onStop and onDestroy and pass getActivity() as the context. I keep the super calls and the log text as they are.

I'm not adding aliases or wrapper methods to BaseFragment. The same rename has to happen across the sibling code: MyFragment, MyFollowFragment (where a(...) becomes onCreateView) and the more/setting click listeners that call fragment.q(). Otherwise the build breaks or the two naming styles stay mixed. getActivity() can return null when the fragment is detached, so setupList still has to run only while the fragment is attached. A test should check that the five log lines appear in lifecycle order and that the adapter and footer receive the host activity.